The chat list adapter's view holders name the field that holds the message text `mContext`, even though it is a TextView showing the message content. In Android code `mContext` normally means a Context, so a reader of ChatAdapter can easily mistake what it holds, or clash with a real context field. The same misleading name turns up in other adapters and dialogs. Please give the message-text field a name that says it holds content, for both the left and right text bubbles. Nothing should change in what users see, and this is part of a wider naming cleanup.

In ChatAdapter, getView inflates chat_item_left or chat_item_right and builds a HolderTextLeft or HolderTextRight. It looks up R.id.chat_context into a TextView field called `mContext`. setTextLeftValue and setTextRightValue then put chat.getContent() into that field. The field holds content, not a Context. The name probably comes from the layout id chat_context, but in an Android adapter it misleads anyone who expects `mContext` to be a Context.

I'll rename the field to `mContent` in both HolderTextLeft and HolderTextRight, and update every place that uses it: the findViewById assignments in getView and the setText calls in the two setter methods. I'm leaving the layout id R.id.chat_context alone. Renaming it would mean editing the XML layouts and any other code that refers to that id, which makes a small readability fix into a resource change. The Java field name is what readers trip over. The holders are private static nested classes, so no other file can reach these fields, and the rename stays inside this file. The location holders, such as HolderLocationLeft, have their own fields, and I'll check each one for the same mistake and not assume it. The rename only affects the plain text holders.

This is part of a wider cleanup. PincheHelperAdapter has the same `mContext` TextView holder field, and I rename it there too, which lets me drop its comment explaining that the field is not a Context. PcbUpdateOrActiveDialog gets `setContent` and a `content` parameter in place of the confusing `context` and `cancel`. Several activities and a fragment rename vague locals such as `a`, `starr`, `strHHss`, `bundle2` and `timeStr`. Callers of the renamed dialog method still need a look so they compile against the new name.

There is nothing new to test for behaviour. The rename must not change which view is bound or what text goes into it. The project should compile, with no leftover references to `mContext` on either holder. A check of the chat list should show left and right bubbles still showing the message content, the formatted time and the photo with its click listener, and recycled rows should still bind correctly.